The auth service binder interface has accumulated noise that hides what it actually does. There is a public static field that nothing meaningfully uses, a redundant null check beside an instanceof test, unneeded casts, and a transact result that is read into a local and then thrown away. I want this cleaned up so the Stub and Proxy are easy to review, with no change in behaviour.

Right now `PalmAuthServiceStub` declares a public static `fallbackCode`. Its only reader is the proxy: when `remote.transact(...)` returns false, it copies the value into a local `fallback` that is never used. The result of `transact` has no real effect, and control always moves on to `reply.readException()`. Calling `transact` directly and dropping both the branch and the field keeps behaviour the same. I still need to search the rest of the project for any other reference to `PalmAuthServiceStub.fallbackCode`, since the field is public and removing it would break such a caller. In the `asInterface`-style lookup, `localInterface != null && localInterface instanceof IPalmAuthService` is redundant, because instanceof is already false for null. The outer cast on the ternary is unnecessary too, since both branches are already `IPalmAuthService`. I'm keeping the inner cast on `localInterface`, which is needed.

In the onTransact path, `Bundle.CREATOR.createFromParcel` already returns a `Bundle` (probably through a typed CREATOR), so the cast can go. The same kind of tidy-up touches callers such as `OpenApiCallTask` and `TokenRefresher`, where identical branches and casts are being folded. A test should pin down that `asInterface` returns the local object for a local binder and a proxy for a remote one. It should also cover that a proxy call still writes the descriptor, extras and callback binder and still propagates exceptions from the reply.